The dialog's public edit entry points for ranges, points, indicators, Y axis and X axis are named after what they edit. That does not match the letter-based kind scheme that callers probably use to pick an editor. I want these entry points named editKindA, editKindD, editKindE, editKindF and editKindG, with each one editing exactly what it edits today, so that callers can address every editor the same way.

Right now each of editRanges, editPoints, editIndicators, editYAxis and editXAxis sets this.target to a fresh adapter (RangeEditAdapter, PointEditAdapter, IndicatorEditAdapter, YAxisEditAdapter, XAxisEditAdapter) over the given Context. It then calls loadTargetFields(), and as the comment says, pack() is not run again. The behaviour is fine; only the names are out of step with the kind lettering. The mapping is ranges to A, points to D, indicators to E, Y axis to F and X axis to G. B and C are skipped, probably because those letters already belong to other editors, so I need to check what holds them to avoid a clash. I am renaming in place rather than adding delegating aliases next to the old names, because aliases would leave two public names per editor and keep the mismatch going.

The method bodies stay exactly as they are, and so does the comment about pack(). Every caller of the old names in other files has to move to the new ones, or the build breaks. Any reflection or string-based lookup of these method names also needs a look, since the compiler won't catch those. A test should check that each new name installs the same adapter type it did under its old name, and that the fields reload while the dialog size stays the same.